The patent order activity calls its status-bar builder and its goods RecyclerView through single-letter methods such as a, l, h, d and c. These are unclear and do not match the public ImmersionBar and RecyclerView APIs the rest of the app uses. The calls should use the real method names so the screen builds and reads like its sibling shopping activities, with the same status-bar colours, light font choice and item spacing as today.

Today, onCreate configures immersionBar through a chain of a(true), l(colour), h(colour), d(false) and c(). Going by the sibling activities, these probably stand for fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. In initView, goodsRecyclerView.a(...) is where the ItemSpacingDecoration is attached. Those short names are unclear and are not the library's public API, so I map each one to its named method. I keep every argument as it is. The colour stays R.color.hinttext_color_white for both bars. The dark-font flag stays false here, while the siblings pass true, so this screen keeps its light font. The spacing values stay 10, 0, 0, 0.

I am not adding a wrapper helper. The other activities call the builder inline, and one more indirection would just be another name to learn. Other files get the same treatment, including adapter refreshes through notifyDataSetChanged and some import paths. Any remaining short-name calls in this file still need a look. The check is that the file compiles, and that on a device the bars stay white with light icons and the goods list keeps its spacing.